The billing summary adapter that reads and writes BillingTabOverviewSummary is written against short, unclear names like i4.a_2, i4.c_2, m4.e_2, n3.f_2 and qh.e_2 rather than the Apollo GraphQL runtime API. It is hard to read and review, it is hard to see which adapter handles which field, and it does not line up with the Apollo interfaces the rest of the GraphQL layer should build against. The adapter should use the named Apollo Kotlin 3 adapter, reader and writer types and the standard Kotlin helpers. Its JSON behaviour must stay exactly as it is now.

Today PolicyBodyCardAdapter implements i4.a_2 and overrides two one-letter methods. f reads from an m4.e_2 and e writes to an m4.f_2, and both take an i4.m_2 for custom scalars. Inside, RESPONSE_NAMES is built with qh.e_2.r, fields are picked with reader.d0, and the parameter and result checks go through n3.f_2.f and n3.f_2.d. Scalars and wrappers come from i4.c_2, and that is where it gets confusing. i4.c_2.a is a String adapter, read through a cast to c_2$e. i4.c_2.b is an Int adapter, read through a cast to c_2$d. But i4.c_2.b(...) as a call wraps an adapter as nullable, i4.c_2.a(...) wraps it as a list, i4.c_2.d(X, false, 1) wraps an object adapter, and i4.c_2.f is a nullable String adapter. The same letter stands for two unrelated things depending on whether it is a field or a call, so the code can't be checked by eye.

The need is to make this adapter speak the Apollo Kotlin 3 API directly. The class should implement com.apollographql.apollo3.api.Adapter with fromJson and toJson, take JsonReader, JsonWriter and CustomScalarAdapters, and call selectName. The scalar fields should use Adapters.StringAdapter, Adapters.IntAdapter and Adapters.NullableStringAdapter. The nested fields should use NullableAdapter, ListAdapter and ObjectAdapter, constructed explicitly. For the checks I'll use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and CollectionsKt.listOf for the name list. The sibling adapters get the same treatment: PolicySummaryCardAdapter, UpSellSummaryAdapter, SummaryPolicyAdapter and others. The package should end up consistent rather than half renamed.

I'm choosing a one-to-one substitution, not a rewrite into a cleaner Java shape. The control flow stays as it is: the while loop over selectName, the index-based branches, and the final required-field checks before building the summary. Reworking it into a switch, or loosening the checks, would mix a behaviour change into what should be a pure naming change. For the object wrapper I'll call new ObjectAdapter<>(inner, false) with two arguments. The trailing 1 in the current i4.c_2.d call is unclear, and it does not look like a real argument to the constructor. I'll keep false as the buffered flag, so nested objects are still read in streaming order. The nullable action uses NullableAdapter around that, and bodyText uses ListAdapter around it. This mirrors the current nesting exactly. Since the Apollo reader and writer methods can throw IOException, fromJson and toJson need to declare it. The c_2$d and c_2$e imports go away.

The edge cases to keep are the existing ones. __typename, summaryPosition, onViewElementId and bodyText are required. When selectName returns anything outside 0 to 5, the object ends, and each of those four is null-checked. summaryPosition is unboxed only after its check. action and headerTitle may stay null. bodyText must be present but may be an empty list. On the write side, summaryPosition is boxed with Integer.valueOf before going through IntAdapter. action goes through the nullable wrapper, so a null action is written as JSON null.

Outside this file, I probably need to look at every caller that referenced these adapters through the old interface methods f and e, for example parent adapters that nest PolicyBodyCardAdapter. They will have to call fromJson and toJson instead. I also need to confirm that TitledUrlAdapterFour and TextFontAdapter2 are themselves converted. Otherwise ObjectAdapter won't accept them.

A test should round-trip a full BillingTabOverviewSummary through toJson and fromJson and get equal values back. A second case should read JSON with null action and headerTitle and an empty bodyText list. Another should show that a missing required field such as onViewElementId or bodyText fails the not-null check and does not produce a summary. Fields in a different order than RESPONSE_NAMES should still parse correctly, since selectName maps by name.